The division and multiplication helpers in NumberUtil parse their string arguments into float locals named f1, f2 and f3. The names say nothing about which operand is which. In the two-string divide, f1 actually holds value2 and f2 holds value1, which is backwards from what the names suggest. In the multiply branches, f3 holds the second argument. This makes the zero-or-negative guards and the multiplications hard to check at a glance. I'd like these locals renamed after their arithmetic roles so the code reads correctly. Behaviour must stay exactly as it is.

In the two-string divide, value2 is parsed into f1 and value1 into f2. Both must be positive before the BigDecimal division of value1 by value2 runs. Otherwise the method stays with the initial BigDecimal of 0.0. The divide(String, int, int) overload parses value1 into f2 and checks value2 > 0 && f2 > 0.0. In the multiply method, the String/Integer and String/Float branches parse value1 into f2 and cast value2 into f3. They then build a BigDecimal from f3 * f2. Nothing here is broken. The problem is that the numbered names hide roles, and in the two-string divide the numbering runs opposite to the argument order. That invites someone to swap them while "fixing" it.

I'll rename by role: divisor and dividend in the two-string divide, dividend in the divide(String, int, int) overload, multiplicand and multiplier in the multiply branches. That means value1 becomes the dividend or multiplicand, and value2 becomes the divisor or multiplier. I could instead reorder the parses, or rename value1 and value2 themselves. Renaming the parameters reaches further than I want, and reordering adds nothing. Only the locals change. The parse calls, the casts and the guard comparisons stay as they are, including the mixed > 0 versus > 0.0 literals. The product expression stays multiplier * multiplicand, the same order as before, so float results are unchanged. These are method locals, so no callers or other code need to change. I'll leave the existing comment about ("7",2,1) giving "3.5" as it is.

The edge cases are all existing behaviour, and I should not alter them. A zero or negative divisor or dividend yields zero at the requested scale. The multiply branches multiply floats, so precision is limited by float. Tests should pin down that divide("7",2,1) still returns "3.5" and that a zero or negative divisor still gives zero at scale. For the two-string divide, a test that swaps non-equal arguments would confirm value1 is still divided by value2. The String/Integer and String/Float multiply paths should produce the same strings as before.